The HighlightView accessor named getDisplayRect is misleading. Its own doc comment says it returns cropRect in image coordinates, truncated to ints, and not the on-screen rect. Callers and tests read it as a screen-space rectangle, which invites mistakes like mapping it through the image matrix twice, or not at all. The method should be named after what it actually returns, and every caller should use that name.

HighlightView keeps a float cropRect in image coordinates and a separate screen rect. The accessor builds an int Rect from cropRect by truncating each edge, yet its name suggests display space. I want to rename it to getCropRect so the name matches the javadoc and the field it reads. The body stays exactly as it is, so behaviour does not change. A new method beside the old one would leave the confusing name around, so I'm renaming rather than adding.

Every call site has to follow. CropActivity.cropBitmap passes the rect to computeCropRect together with the source bitmap dimensions, and that is consistent with image coordinates. The test's boxOnScreen copies the rect into a RectF and maps it through the crop view's image matrix, which only makes sense if the input is in image space. The rename makes that intent readable. The drag test compares the rect before and after moving and resizing, and its assertions stay the same. Once the project compiles, that confirms no other caller of the old name remains.